The game view code has local names like "okok" that say nothing about what they hold. It also builds the HUD font size through a throwaway mutable variable spread over several lines. This makes the drawing and scoring code harder to read and maintain. I want clearer, shorter code here with no change to what appears on screen.

In the paint setup, `fontsize` starts at 22, a `scale` local is read from the display density, and the two are multiplied before `textPaint.setTextSize` is called. That is three statements and two single-use locals for one value, and the comment above already explains the dp-to-px conversion. I'll collapse them into a single `setTextSize(22 * density)` call and keep the comment. It computes the same float, so the text size on a density 2.0 display stays 44 px. In the collection branch, the score string for the popup is held in `okok`. I'll rename it `text`, since it is simply the label text handed to `ScrollingLabel`. No arguments, positions or colours change.

This is part of a wider cleanup of unclear names in the project. Other files are getting the same treatment: `popup0`, `inty` and `loopy` become descriptive names, and duplicate volume locals are merged. So I'm keeping this file to pure renames and inlining, with no behaviour change. There's nothing new to test. A quick check that text size and popup rendering look the same on a high-density device is enough.